The screen that pages through chosen files still reads its settings through PrefsHelper's general instance getter, while the other screens are moving to a dedicated preferences accessor. This screen should read its settings the same way, with unchanged behaviour.

Today the fragment calls PrefsHelper.getInstance().sharedPreferences!! in two places. One reads "showInnerSysNav", with a default of false, and passes it to handelSystemNavVisibility. The other takes the same store as adPreference before NativeAndBannerAds.loadNativeAd runs with "choseFile". The dashboard screens make the same kind of swap for their preference reads. So the need here is consistency: this screen should go through the same accessor for its preference reads rather than the broad singleton getter.

I only change the call that fetches the helper. The sharedPreferences!! dereference stays, so an uninitialised store still throws, and the existing comment about that stays true. The accessor must hand back the same helper instance, or the stored flags and ad settings would read differently. I should check how it relates to getInstance(). Some untouched reads in other screens still call getInstance() for appPurchased and firstTime. The premium classes use other accessor names again, so those probably still need a look for consistency. A test should pin down that the nav-visibility flag still follows the stored "showInnerSysNav" value, defaults to false, and that the native ad still loads with the same preferences.